The category adapter decides whether a row is a Category or a CategoryTitle by comparing its item type against a bare literal 3. The same magic number appears in the presenter and the home screen's popup click handler. A reader can't tell what 3 means, and changing the type value means hunting down every copy. The type check should read as "is this a category row" and be defined in one place.

Right now `convert` and `getItemViewLayoutId` both test `item.getItemType() == 3`. They cast to Category and pick `item_category` when that holds, and otherwise treat the item as CategoryTitle with `item_category_title`. The class comment and the inline comment repeat "type 3". The literal has no name. It also lives in other places that must agree with it: IndexPresenter's loop that collects selected categories, and HomeActivity's popup `onItemClick`, which only lets type-3 items be chosen. If these drift, the adapter would cast a title to Category or the reverse, and fail at runtime.

I'll reference a named constant, `Category.CATEGORY_TYPE`, from every one of those sites and reword the comments to match. Defining the constant on Category itself makes sense because it is the class the check guards the cast to. I'm not introducing an enum or a per-item `isCategory()` method, because the adapter's base class works in raw int view types. The constant's value has to stay 3, or whatever Category's `getItemType` actually returns, so that behaviour doesn't change. I still need to confirm that Category returns the constant rather than its own literal. A test should check that a Category item maps to `item_category` and a CategoryTitle maps to `item_category_title`.